Sending a chat message to a friend crashes once the send succeeds. The success path calls the message-alarm code on a reference that is always null, so the app throws instead of adding the alert. The friend lookup also goes through a roster API the rest of the app is leaving. Successful sends should add the message alert without crashing, and the friend should be looked up the same way the video screens now do it.

In `ChatMessageSender`, the success branch first calls `callback.update(null, null)`. Then it declares `AlarmsProvider aa = null` and calls `addMessageAlarm` on it. That always throws a NullPointerException, so every successful friend message crashes right after the callback runs. The alarm provider should be the application's own instance. I'll get it through `MyApplication.from(context).getUserManager().getAlarmsProvider()` and call `addMessageAlarm` with the same arguments as before. The `AlarmsProvider` import then goes unused. Making it a static call or building a fresh provider would skip whatever state the user manager holds, so I'm not doing either.

The friend lookup still goes through `getRosterProvider().getFriendInfoByUid`. The other screens are moving to `getUserManager().getRosterCache().getRosterEntityByUid`, so I'll switch this one too. The null check after the lookup stays, so an unknown uid still stops with a warning and nothing is sent. A test should send to a known friend and check that one message alarm is added with no exception. It should also check that an unknown uid sends nothing. Other places that call the old roster or alarm APIs probably still need a look.